The Channel base class is internal, so code outside its module cannot take or return channels. New public callers such as a channel-menu view need them. Channel should be public, and its availability flag should be exposed as `enabled`, matching the JSON "enabled" key, instead of `isEnabled`.

Today `Channel` is an internal abstract class. It carries `menuId`, an open `isEnabled` flag serialized from "enabled", `subtitle` and the deflection fields, and a copy constructor that copies each of them. Because the class is internal, no public signature can mention it, and lists of enabled channels now need to flow through public APIs and extension helpers. I make the class public. I rename the property to `enabled` so its Kotlin name matches the serialized key. The copy constructor has to assign `enabled` from `channel.enabled`, and the KDoc `@property` entry changes to match.

The rename is source-breaking. Every subclass that assigns the flag in its `init` or constructors needs updating, including the voice, call and voicemail-reason channel classes. Any Java caller of `isEnabled()` also needs a look, because the Java accessor for `enabled` is `getEnabled()`. `ExternalDeflectionLinks` extends `Channel` and now becomes public too. A test should check that the copy constructor carries `enabled` over and that "enabled" in the payload still deserializes into it.